The app wires its screens together with hand-typed strings and bare numbers. Intent extra names such as "SHAKE_MODE", "ZODIAC" and "ID", preference keys such as "SOUND", and the 0/1 shake modes, background types and animation directions are repeated as literals in several activities. One typo on either side of a hand-off fails silently: the value is simply missing and the default is used. I want each key and mode defined once and used everywhere, and the shaker screen cleaned up first. Behaviour must not change, and settings users have already saved must still be read.

Today the shaker screen reads its mode with getIntExtra("SHAKE_MODE", 0) and the zodiac with getIntExtra("ZODIAC", 0). It then branches on mShakeMode being 0 or 1. Mode 0 sets the fortune title and background type 0. Mode 1 sets the birth title and background type 1. Any other value sets neither, and later no cocktail is picked. The shake handler calls startAnimation(1) for one direction and startAnimation(2) for the other. The sound flag comes from getBoolean("SOUND", true). When the shake ends, the screen puts "ID", and in birth mode also "ZODIAC", on the intent for the result screen. Every one of these is a literal that has to match a literal in another class: TopMenuActivity and InputBirthdayActivity on the sending side, and DetailSwitcherActivity, FortuneResultActivity and SettingsActivity on the other.

That matching is the root of the problem. A misspelled key compiles fine. The reader just gets its default. For SHAKE_MODE, that default quietly turns a birth shake into a lucky-cocktail shake. The bare 0, 1 and 2 passed to ShakerImageView also say nothing about what they mean.

My plan is to keep the keys in shared holders. Intent extra names go on AppIntent (SHAKE_MODE, ZODIAC, ID). Preference keys and their defaults go on AppSettings (SOUND with DEFAULT_SOUND). The two shake modes go on ShakerActivity itself as VIEW_TYPE_LUCKY_COCKTAIL and VIEW_TYPE_FORTUNE, because the callers are choosing a mode of that activity. Background types and animation directions go on ShakerImageView, because it is the class that reads them. I considered an enum for the modes. Intent extras and stored preferences carry plain ints and booleans, though, and constants keep both the wire format and the stored data unchanged. Whether each of these constants already exists still needs a look before I rely on it.

The mode names are easy to get wrong. The comments call mode 0 "fortune" and mode 1 "birth". In the new names, 0 is the lucky cocktail and 1 is VIEW_TYPE_FORTUNE. So VIEW_TYPE_LUCKY_COCKTAIL must equal 0, VIEW_TYPE_FORTUNE must equal 1, and the sender in InputBirthdayActivity must switch to VIEW_TYPE_FORTUNE at the same time as the receiver. The same care applies elsewhere: BACKGROUND_IMAGE_TYPE_LUCKY_COCKTAIL and BACKGROUND_IMAGE_TYPE_FORTUNE must be 0 and 1, MOVE_UP and MOVE_DOWN must be 1 and 2, and DEFAULT_SOUND must be true. Unknown mode values should still fall through both branches and show no title, as they do now.

Preference keys need extra care, because users' devices already hold data under them. AppSettings.SOUND must be exactly "SOUND", and the same goes for UNIT, HIDE_AGE_REQUIREMENT and the USER_BIRTHDAY_* keys. Otherwise saved choices would be lost. The same sweep covers the other activities: the birthday keys and defaults, the age flag, UNIT together with UNIT_ML and UNIT_OZ, the favourite type passed to UserInfo and resetUserInfoAllData, the favourite rank ceiling of 3, and the alcohol thresholds of 21 and 11. DetailSwitcherActivity's use of 0 as "no ID given" should keep working unchanged.

A test should pin down each constant's value against the literal it replaces: every key string and every mode, type and direction number. It should also check behaviour end to end. Starting the shaker from the top menu must open DetailSwitcherActivity with the cocktail ID. Starting it from the birthday screen must open FortuneResultActivity with both the ID and the zodiac. A preference saved under the old "SOUND" key must still be honoured.